Native ad rows in the sticker pack list get recycled. When a row that showed one ad is bound to a second ad that has no icon, price, store or star rating, the row keeps showing the first ad's values for those assets. Users then see a mix of two ads in one row. When a row is bound again, it should show only what the current ad supplies, and any enabled asset the ad lacks should appear empty.

Right now `bindAdView` always sets the headline and call-to-action. The optional assets other than the body are written only when the ad returns a non-null value, and all but the icon only when their flag is on. The icon is set only when `getIcon()` is non-null. Price, store, star rating and advertiser are each guarded by their flag plus a null check. A `NativeAdView` reused by the RecyclerView therefore keeps whatever the previous ad wrote into any slot the new ad leaves null. The fix is to drop the null guard but keep the flag guard. Each enabled view then always gets a write: the icon gets a null drawable when the ad has no icon. Price, store and advertiser get the ad's text, which may be null and should probably show as empty. The rating falls back to 0 when `getStarRating()` is null. I keep the flags because a disabled asset's view may not be wired up, and writing to it could fail. Hiding the views instead would also be possible, but clearing them is the smaller change and matches what the layout already expects. The doc comment on `bindAdView` needs to say that empty assets are now cleared.

A test should take an ad row at adapter position 1 and fill its price, store, rating and icon by hand. It should then call `onBindViewHolder` again and assert that the text is empty, the rating is 0 and the drawable is null. That needs `ImageView`, `RatingBar`, `NativeAdView` and `assertNull` imported in the test.